The post detail screen (Activity_ThemeMinute) registers a broadcast receiver for MyAppliction.THEME_HANDL when it opens and never unregisters it. Each detail screen a user opens leaves a receiver behind after the screen closes. That receiver keeps the dead activity in memory and can still react to post-handling broadcasts meant for a live screen. Closing the detail screen should release its receiver, so that nothing tied to that screen stays registered for THEME_HANDL afterwards. The existing post detail test should cover this.

Right now onCreate builds an IntentFilter for MyAppliction.THEME_HANDL, creates a THEME_HANDL receiver in a local variable, and registers it through `context`. There is no onDestroy, and the local variable means nothing holds the receiver, so there is nothing to unregister later. Every instance of the screen therefore leaks one receiver, and through it the activity, into the application's receiver list.

The fix is to keep the receiver in a field and unregister it in an onDestroy override after calling super. I considered moving registration into onStart/onStop or onResume/onPause. But the receiver probably has to handle broadcasts while the screen is still open underneath a dialog or another activity, so I am keeping the current create-to-destroy lifetime and only adding the missing half.

One thing still needs a look. Registration goes through `context`, and if that is the application context, then calling the activity's own unregisterReceiver may not find the receiver. I need to check what `context` is and unregister through the same object it was registered with. If onCreate can return before registering, the field could be null in onDestroy, so I should confirm registration always happens.

For the test, the post detail test currently discards the ActivityController after setup(). I'll keep the controller, run the existing assertions through screen.get(), and then call screen.destroy() at the end. After that, ask the application shadow for the receivers matching an Intent with action MyAppliction.THEME_HANDL. The assertion is that none of them has Activity_ThemeMinute as its enclosing class. Checking the enclosing class instead of an empty list keeps the test from depending on other receivers registered for the same action elsewhere in the app. The test needs assertTrue, MyAppliction and ActivityController imported.